Registration has an untested path: when a teacher picks a province and city that has no suitable school, they can type a new school name and create it, and the rest of registration continues. Nothing checks what happens to that school afterwards. The next teacher registering in the same city should see it in the school list, under the same id that the first teacher's record holds. Otherwise colleagues end up split across duplicate schools. I want this flow covered end to end by a test, with the supporting behaviour fixed wherever it falls short.

The existing registration test, registersNewPhoneThroughTheStepsAndLogsInWithIt, runs every step inline. It taps quick_registe_btn, types the phone, waits for the SMS button, reads the sent code, types a password and waits for next_btn to read 注册. Then it types the name and picks 北京市 and 市辖区 in dialog_choose_city_list. It picks 城南实验中学 from dialog_choose_school_list, then chooses 英语 in select_subject_grid and 1班 as the class. Finally it presses next_btn and waits for MainFragment. That covers choosing an existing school. It never exercises dialog_choose_school_not_found, where the teacher creates a school.

The new scenario needs two registrations in one test, and most of the inline script would repeat. I will split it into three helpers that follow the screen's natural seams. openTeachingInfoStep(phone) runs from the welcome page to the teaching info step. openCitySchools(province, city) opens the school row and walks the two city levels. finishRegistration() handles subject, class and the final 注册, and waits for the main screen. The name and the school choice stay in each test because those are what differ. The existing test should keep the same steps and assertions, only shorter. A per-test fixture or rule could do this instead, but it would hide the differing middle step, so plain private helpers read better.

The new test registers 13700137001 in 江苏省/南京市 as 钱老师 and taps "not found". It sets 鼓楼实验中学 in dialog_choose_school_not_found_create, which is itself the CleanableEditText. It reaches the inner edit text through getEditText() because the widget wraps it. Then it confirms with 确定 and waits for regist_school_text to show the name. After finishing, it reads the teacher's school field from findTeacher. Next it logs out, starts a second registration with 13700137002 and opens the same city. The pick must match both the name and schoolId against PinyinIndexModel.getId(). Matching only the name would pass even if the server listed a separate copy of the school. The id check is what proves that the second teacher would join the same school as the first.

Edge cases follow from this. The chosen city must start with no matching school. Otherwise the test would pass on an existing entry, so I need to check that the backing data has nothing under 南京市 named 鼓楼实验中学. The two phones must differ from each other and from 13700137000 so registrations do not collide. After logOut() the welcome page must again offer quick_registe_btn, because openTeachingInfoStep starts from there. The second registrant stops at the pick. That registrant does not need to finish, since the listing is the claim under test.

Other files probably need changes. The server or fake backend that answers school creation and city school lists has to persist a created school under its city. It has to return the same id it stores on the teacher. If the fake currently returns a throwaway id or does not add the school to the city list, the new test will fail there, and that is where the fix belongs. I also need to confirm that logOut() exists in the base class or add it, and that the city tree actually contains 江苏省 and 南京市.

The test should pin down three things. The school typed at registration shows as the teacher's school. The teacher's stored school id is non-empty. A later registrant in that city finds the school by both name and that id.